The mappers keep the stored item types as enums and pass every value through the ItemTypes helper to turn it into the stored number, and back again when reading. Drop that round trip so mappers write the stored numbers directly, without changing any value already stored.

In SequenceItemMapper, the convert method picks an EpisodeContentItemType from from.type.ordinal. Ordinal 1 gives INFORMATION, 2 gives NARRATION, and anything else gives MESSAGE. It then wraps the result in ItemTypes.of to get the value it stores. The other mappers do the same, and readers such as SubItemWrapperMapper go the other way through values()[ItemTypes.index(...)]. Because EpisodeContentItemType is becoming an object of Int constants counted from 1, matching what ItemTypes.of stores, the wrapper can go. The when expression can then yield the constant directly. I keep the ordinal-based mapping exactly as it is, including the else fallback to MESSAGE. I also drop the now-unused enums.ItemTypes import.

EpisodeContentItemEntity.type probably needs to take the Int as is, which I still have to check. A test should pin the stored numbers. Ordinal 1 must store 2 (INFORMATION), ordinal 2 must store 4 (NARRATION), and ordinal 0 or any higher ordinal must store 1 (MESSAGE). This guards against an accidental shift to 0-based values, which would misread existing data.